Parts of the native-bridge class SYNative are hard to read and maintain. The memory-info and movie-playback code uses cryptic names like `tmp`, `aval_`, `pl`, `cl` and `svcb`, and has needless casts, throwaway temporaries and a call whose result is discarded. Please tidy this code so the intent is obvious to the next person who touches it, without changing behaviour. The memory report string, the device name and movie playback (preparing, completing and surface handling) must work exactly as they do now.

In the total-memory reader, each character of the line is stored in an `int`, and each digit is cast back to `char` before being appended to `availStr`. It works, but it makes a digit filter look like something more involved. Holding the value as a `char` keeps the `'0'`..`'9'` comparisons and lets me append it directly. `Integer.valueOf(availStr).intValue()` builds a boxed Integer only to unbox it again, so `Integer.parseInt` says the same thing more plainly. Both throw on an empty or non-numeric string, so a line with no digits fails the same way as before. The `* 1024L` widening stays where it is, so the arithmetic is unchanged.

In the memory-info method, `tmp` is really the number of bytes in a megabyte, so I am naming it `bytesPerMB`. `aval_` is only a copy of `outInfo.availMem` used once, so I will read the field directly. There is also a bare `activityManager.getMemoryClass()` call whose return value is ignored. As far as I can tell it is a plain getter, so dropping it should change nothing, though I want to confirm it has no side effect this code relies on. The format string, the `Locale.US` argument and the `selfUse/1024.0` conversion stay exactly as they are, so callers parsing " return { total = ..., avail = ..., selfUse = ... }" see identical output. `getDeviceName` just returns `Build.MODEL` through a capitalised local, so it can return it directly.

In the movie setup running on the UI thread, the `(SurfaceView)` and `(TextView)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic and infers the type from the assigned field. I still need to check the compile SDK, because on older SDKs removing the casts will not compile. The single-use `SurfaceHolder m_sh` local can collapse into `m_sv.getHolder().addCallback(...)`. The other calls, `setZOrderMediaOverlay`, `setFocusableInTouchMode`, `setKeepScreenOn` and the layout params, are unchanged.

The renames are the riskiest part. `pl`, `cl` and `svcb` are public fields, so I am renaming them to `preparedListener`, `completionListener` and `surfaceCallback`. Inside this class that means updating the `addCallback` registration and the `setOnPreparedListener` and `setOnCompletionListener` calls in `surfaceCreated`. Because the fields are public, I have to search the project for outside references, including any reflection or JNI lookups by field name, since a missed one breaks silently or at build time. Renaming the `surfaceChanged` parameters from `surfaceholder, i, j, k` to `holder, format, width, height` is purely cosmetic, because the body is empty.

I considered going further, for example making these listeners private, replacing the deprecated `FILL_PARENT`, or fixing the string concatenation in the digit loop. Each of those either changes visibility callers may depend on or widens the scope beyond a readability pass. I am keeping this to behaviour-preserving cleanup so it is easy to review and to revert.

For verification, the memory report string should come out byte-for-byte the same for the same inputs. The formatted total should still equal the parsed kB value times 1024 divided by 1048576. The device-name call should still return the model. On a device, a movie should still start from the surface-created callback, resume from `pausePoint` when it is above zero, and run the completion path when it ends. That last check confirms the renamed listeners are actually the ones registered on `m_mp`.